The emoji bottom sheet still calls inherited dialog and fragment members through short opaque names: P(), a(Dialog, int), o(), v() and k(). Its sibling fragments are being moved onto the standard lifecycle and accessor names. This file should match them, so that its override of the dialog setup hook and its calls for context, resources, activity and dismissal read like normal Android fragment code. Behaviour must stay the same. The sheet still dismisses when dragged hidden and after an emoji is tapped, and it still shows a five-column grid of emojis on a transparent background.

Today EmojiBottomSheet overrides a(Dialog, int) as its dialog setup hook. It inflates its layout with o() as the context and sets a transparent background on the content's parent using v().getColor. It builds the GridLayoutManager and the EmojiAdapter's context from k(), and it closes itself with P(). That happens in two places: in the bottom sheet callback when the state becomes STATE_HIDDEN, and at the end of an emoji item's click handler, which runs whether or not a listener was set. None of these names says what it does. The other fragments are moving to onCreateView, onCreate, getArguments, getActivity and show/setArguments, and AddTextDialogFragment now extends androidx DialogFragment directly. Leaving this class on the short names would make it the odd one out and easy to misread.

I map each name by its role. The setup override becomes setupDialog(Dialog, int) with a matching super call. o() becomes getContext(), v() becomes getResources(), k() becomes getActivity(), and P() becomes dismiss(). The override only works if the superclass, d.f.b.b.p.c_2, exposes setupDialog with that signature. Its real identity is unclear from the name alone, so I still need to check it, or change the base class as was done for AddTextDialogFragment. Otherwise the @Override will not compile.

I keep the BottomSheetBehavior lookup and its c(bottomSheetCallback) call as they are. Its null and instanceof guard and the cast comment stay as well. The callback method a(View, int) belongs to the behavior API and is out of scope here. A test should check three things: hiding the sheet by dragging dismisses it, and so does tapping an emoji with or without a listener. The grid has five columns. The adapter loads the emoji string array through the activity context without failing.